Several repository classes (CADConcessionarias, CADTelas, CADMotivoCancelamento, AcessoBancosODI and others) do not build with the Java compiler level the project targets, because of how some of their methods are annotated. They need to compile cleanly again, with no change in runtime behaviour.

In CADConcessionarias, getDescricaoConstante and getIdentificador carry @Override. Probably getIdentificador, and perhaps other annotated methods, fill in methods declared by the RepositorioConcessionarias interface rather than overriding a CADGenerico method. Under a Java 5 source level the compiler rejects @Override in that case. The same pattern appears in CADTelas (busca, buscaPorGrupo, getDescricaoConstante), in CADMotivoCancelamento and in AcessoBancosODI.startupIndex. So I plan to drop the annotation from every affected method. Raising the source level would also work, but that touches the whole build and whatever runtime it has to support. Removing the annotation changes nothing at runtime, because dispatch does not depend on it.

The cost is losing the compile-time check that each signature still matches its parent. Before removing the annotations, I need to confirm that every name and parameter list still lines up with CADGenerico or the repository interface. This matters most for the buscaPorGrupo overload. A full sweep across the remaining classes with the same pattern is needed. Verification means the whole module compiles at the target level, and calls through the interface or base type still reach these implementations.